When the local server (LS) fails to start inside its worker thread, the service still considers it started. It is never retried, and later device changes only take the refresh path. A failed start should allow a later device change to start the server again.

Right now the code launches a worker thread to start the LS and sets isLsStarted to true on the calling thread as soon as the thread is launched. If startup throws inside the thread, the catch block prints the stack trace, logs a Sunfire entry and logs "LS启动失败", but the flag stays true. The else branch then logs "LS服务已经起过了", and later device changes refresh a server that isn't running. I want the catch block to reset isLsStarted to false.

I'll post the reset through mHandler rather than write the field from the worker thread. The flag is written on the calling thread, probably the main thread, so posting keeps all writes on one thread. It also runs the reset after the calling thread's own assignment to true, even if the thread fails immediately. I'm not making the field volatile or moving the assignment into the success path, because other code probably relies on the flag being set right away to avoid launching twice. I'll also update the comment. A test should force a startup exception, then check that the flag ends up false and that the next device change starts the server again.